In the intermediate observation memory game's next-round screen, the countdown can stay frozen after pausing. If the player closes the pause dialog with the back button or by tapping outside it, the timer never resumes. The same happens after opening "how to play" from the pause dialog and then closing the help. The game should pick the countdown back up whenever either dialog goes away, so a round is not left stuck with no way to continue.

When the pause dialog opens, pausedClickManager.setPausedClicked(true) is called so that onRestart leaves the countdown stopped. Only the resume and restart buttons clear that flag and restart the timer. Cancelling the dialog by back press or an outside tap skips both, so the flag stays set and the counter stays cancelled. The how-to-play button dismisses the pause dialog and calls showHowToPlay(). Nothing in the help dialog clears the flag or calls counterResume(), so that path stalls too. The fix is to clear the flag and call counterResume() when those dialogs go away. On the pause dialog I use an OnCancelListener, not an OnDismissListener. The buttons call alert.dismiss() themselves, and the how-to-play path must not resume early, so a dismiss listener there would fire on every button and start the timer before the help is read. Cancel fires only for back or outside taps.

On the help dialog I use an OnDismissListener, so the OK button and a cancel both resume. If this help dialog also opens outside a pause, the flag was probably already false and counterResume() then runs from a running state; that still needs a look. I'll also update the two comments about when the flag clears. A test should cancel the pause dialog and check the countdown runs and the flag is false. It should also go pause, then help, then OK, and check the timer resumes only after the help closes.